Every place that reads an HTTP response body throws PvHttpParseException with a bare -1 when the body is null. The magic number is repeated across many repos and helpers, and nothing says what it means. The "null body" parse failure should carry one shared, named error code, so its meaning is clear and callers stay consistent.

In PvMIneCfgProviderImp, and in nine other repos, fetchers and helpers, the same pattern appears. After checking the HTTP status, the code reads response.body.string and, if that is null, throws PvHttpParseException(-1, "PvHttpResponse 解析结果为null") with the response attached. The -1 is only explained in a few scattered comments. If someone changes it in one place, handlers that compare codes would quietly stop agreeing. I want a named constant, CODE_PARSE_ERROR, on PvHttpException. It belongs on the base exception rather than on each repo's companion object because the parse and response exceptions share it as their parent, and catch sites already work with PvHttpException.

The value stays -1, so reporting and any code comparisons behave exactly as before. This is a rename of the literal, not a change in behaviour. Each file that uses it needs an import of PvHttpException where it lacks one. This file imported the subclasses but not PvHttpException, so it needs the import. The comments that mention -1 should name the constant too. A small test should pin CODE_PARSE_ERROR to -1 and check that a null body still produces a PvHttpParseException carrying that code.